After a passkey rename finishes, whether it succeeds or fails, the passkey section stays stuck in its busy state. The controls stay disabled, or a spinner keeps showing, so the user cannot retry or go on. The busy indicator should clear once the rename completes or errors out.

The rename coroutine in SuspendBlock updates uiState in two places. On success it replaces the matching PasskeyItem in passkeys and clears passkeyError, renameDraft and renamingId. On failure it sets passkeyError from e.asAppError() and clears passkeySuccess. Neither path touches passkeyBusy. Something earlier probably sets passkeyBusy to true when the rename starts, so it never goes back to false. The fix is to set passkeyBusy = false inside the same copy on both branches. That way the flag drops in the same state update that shows the result or the error, with no frame where the error shows while still busy. A finally block would also work, but it would mean a second update after the result has already been published.

The failure branch must still leave the rename input and any pending text as they are, so the user's typed name survives and they can retry. I should still check where passkeyBusy is set to true, and whether other passkey actions clear it the same way. Tests should check that passkeyBusy is false after a successful rename and after a thrown error, and that renameDraft is kept on failure.